The opacity slider shows the wrong value when a non-image sticker is selected: its position follows the sticker's rotation angle, not its transparency. It should show the sticker's actual alpha, so users see and adjust the real opacity. The opacity panel should also be a standard androidx Fragment, like the other editor panels.

When a sticker is set, the fragment clears notifyOnProgress so the listener does not fire, then positions the seek bar. For an ImageStickerItem it uses getOpacity(). Any other sticker is cast to DrawableStickerItem and given rotateAngle truncated to Int. That is a rotation value in an opacity control, so the slider is meaningless for those stickers. The fix is to cast to DrawableSticker and read its alpha. A non-matching type still throws from the cast, as before, and I'll update the comment to say so. The comment I'll write calls the ImageStickerItem branch "text stickers", which is an unclear naming I leave as it is.

The sibling panels (StickerEditFragment2, TextEditorFragment, EffectFragment) are moving off BaseFragment onto androidx Fragment. So OpacityFragment should extend Fragment too. Any BaseFragment helpers this class relies on still need a look and may need plain Fragment equivalents.

A test should pin three things. With a DrawableSticker of known alpha, the progress equals that alpha. With an ImageStickerItem, the progress equals getOpacity(). Setting the sticker does not trigger onOpacityChanged.